The instrumented planner test has a few calls crammed onto very long single lines. One is the `vm.edit(listOf(...))` call that seeds the two adults, Ana and Ben. Another is the content-description lookup for Sunday's day button. Both are hard to read and fall out of line with the multi-line call style being adopted across the app's screens. I want these calls laid out one argument per line, with the test's behaviour left exactly as it is.

In `start`, the test currently hands `vm.edit` a `listOf` with two `Item` entries, and the opening parenthesis of the list sits right against the call. Each adult record is a long `json(...)` with name, diets, energy, group, age, weight and height. Later, the test formats Sunday with the "EEEE d MMMM" pattern in `Locale.ENGLISH` and passes the result straight into `onNodeWithContentDescription`, all on one line before `performClick`. Nothing here is wrong functionally; the problem is readability and consistency. Other screens are being rewritten so that long calls break their arguments onto their own lines, such as the portion `Input`, the grocery `Checkbox` and the `TextButton` callbacks.

I only re-wrap. The outer `listOf` goes on its own indented line inside `vm.edit(...)`, with a closing parenthesis per level. The formatted date moves to its own line inside `onNodeWithContentDescription(...)`, with `.performClick()` chained after the closing parenthesis. I keep each `Item` on a single line rather than splitting the `json` pairs, because the data reads best as one record per adult. The trailing comma after Ben stays. The waits, assertions, seeded values and date pattern are untouched, so the test should still pass unchanged and needs no new checks.